The click and callback classes extend a project-local LambdaBase. That type is imported from two packages, `internal` and `jvm`, so they don't agree. These classes should share the standard Kotlin lambda base class. That keeps them consistent and lets them work with ordinary Kotlin function handling.

ThemeSearchClickHandler extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. It takes a SearchActivity and, from its class comment, logs two search view events and then opens the theme's details flagged as from search. The same pattern runs through many sibling classes, such as NoOpCallback, TagClickLambda, ActivityCallback and ReviewDialogLambda. Some of them import LambdaBase from an `internal` package and others from a `jvm` package. Two homemade bases for one idea is the core problem. kotlin.jvm.internal.Lambda is the base the Kotlin runtime itself expects for Function-n objects.

I'm switching the import and the superclass to kotlin.jvm.internal.Lambda here and in every sibling, rather than merging the two local bases into one. Lambda's constructor takes an arity. So I need to check that each constructor's super call passes 1 for these Function1 classes. DataNullCheckLambda's INSTANCE is built with 1, which fits. Once nothing extends the local bases, they should probably be deleted. Before that I need a project-wide search for remaining users. A test should check that ThemeSearchClickHandler still opens the theme details flagged as from search, and that it reports arity 1.